The repository layer has no way to load a devotional plan together with its entries, so screens can't show or play one. Callers need a single repository call that takes a plan id and returns the plan with its entries in order. This is the same way playlists are already fetched.

ContainerV3Repo already exposes fetchPlaylist(long) returning PlaylistWithTracks, and fetchScriptureBookChaptersContainers for books. Devotional plans have a DevotionPlanWithEntries model but no interface method to produce one. I'll add fetchDevotionalPlan(long planId) returning DevotionPlanWithEntries, next to fetchPlaylist, so it follows the existing shape. I'm keeping it on ContainerV3Repo rather than a separate devotion repo because the callers already depend on this interface.

Every implementer has to gain the method. ContainerV3RepoImpl fetches the plan and its entries from the server each time, with no local storage. It pages through entries by cursor, keeps those whose devotionalPlanId matches, and orders them by position. It returns null when the plan itself isn't returned. DwellQueueRepoImpl just delegates to its containerV3Repo. The result can be null, so a test should cover that case, plus the case where entries from other plans are dropped and the rest come back sorted.